The dialog binding classes, including the match dialog's, look up their child views through the androidx view-binding helper. Every child lookup in these bindings should go through the project's own view-finding helper instead. That puts lookup behaviour in one place the project controls, and it keeps all the dialog bindings consistent. Each binding must still fail the same way when a view is missing.

Right now DialogMatchBinding's bind method finds btn_cancel, progress_indicator, tv_match_duration and tv_title with ViewBindings.findChildViewById. It casts each result to its concrete type and breaks out of the missingId block on null, so the error reports the id that failed. I want those lookups to call ViewFinder.findChildViewById from the views package, and I want to swap the import to match. I'll keep the explicit casts, the ordering and the break-on-null structure exactly as they are. Then the missing-id reporting and the ClassCastException on a wrong view type behave as before. The class still implements ViewBinding, so that import stays.

The same replacement applies to the login and single-obde-rio dialog bindings. DialogDownloadPrescriptsBinding gets a more different treatment: it switches to RootViewBinding and to a generic ViewFinder.find with no cast. I'll leave this file on findChildViewById with casts rather than converting it to that style, so the edit stays minimal. I still need to confirm that ViewFinder exposes findChildViewById with the same argument shape and the same null-on-absent semantics as the androidx helper. A test should inflate dialog_match and check that all four fields bind. It should also check that removing any one of the views makes bind throw naming that id.